The callback that hides the progress HUD after the account-info screen loads base info or user info no longer matches the type of the activity's `progressHud` field, so the build fails. It should compile again and still dismiss the HUD after both success and failure.

In both branches, case 0 for `ResponseUserBaseInfo` and the default branch for `UserInfoResponse`, the lambda reads `this.activity.progressHud` into a local typed as `KProgressHUD`. It null-checks that local and calls `dismiss()`. It ignores the result and the exception, so it behaves the same either way. The activity's field is being retyped to `f_2`, a different class from the same `com.kaopiz.kprogresshud` package. Its name is unclear, but it is what the field now holds. Once that happens, the assignment to a `KProgressHUD` local no longer compiles.

The simplest fix is to declare both locals as `f_2` and import it. Casting back to `KProgressHUD` would only move the failure to runtime if the types are unrelated. I also want to keep the null check, because the HUD may not exist. I still need to confirm that `f_2` exposes `dismiss()`. I should also check whether the `KProgressHUD` import is still used in this file, and find any other code that reads `progressHud`. A test should run both branches with no HUD, and with a HUD after success and after failure. It should assert that `dismiss()` is called exactly once when a HUD exists, and that nothing throws when it does not.